The diag portal and the CGI portal each carry their own copy of the same listener code. That code opens a loopback server socket on the base IP port plus the channel number, starts a named daemon accept thread, hands each connection to a per-request thread, and handles stopping. The two copies have already drifted apart: the CGI portal can report its port, and the diag portal cannot. I want one shared implementation of this channel listening, so that both portals behave the same and future channel servers don't copy it a third time. Each portal should keep only its own request handling.

Right now DiagPortalUI implements IAppInterface and Runnable directly. Its private constructor computes the port as SapphireEnv's base IP port plus IAppChannel.DIAGPORTAL_CHANNEL and binds a ServerSocket with a backlog of 50 on the loopback address. It then starts a daemon thread named "DiagPortal" and logs the port. Its run loop accepts until the socket is closed and hands each socket to serve on a thread named "DiagPortal-request". It logs accept errors only when the socket is still open, and stop closes the socket. CGIPortalUI has the same code almost line for line with "CGIPortal" names, plus a getPort. The only real differences are names, the channel constant and what serve does.

The natural refactor is an abstract base class in the channel package, next to IAppChannel and IAppInterface. It would implement IAppInterface and Runnable, own the socket and the loop, and take a name and a channel number in its constructor. Each portal then calls super with its name and channel and supplies serve as a protected abstract method. I prefer inheritance to a composed helper taking a callback. The portals are already singletons that only serve requests, serve is the single hook, and callers keep calling stop and getPort on the portal object itself. The base class gets getPort, which the diag portal gains for free.

Some edge cases need care. The constructor starts the accept thread before the subclass constructor body runs, so a request could reach serve before subclass fields are set. This is harmless today because neither portal's constructor does anything after super, and probably neither has instance fields that serve needs set up there. It is still worth noting in the base class documentation. Thread names must stay "DiagPortal" and "DiagPortal-request", and the bind stays on loopback with a backlog of 50. The log and error messages become generic with the name substituted in, so their wording changes slightly. serve in both portals goes from package-private to protected to override the abstract method. Any same-package test calling serve still compiles. I also need to drop the now-unused imports of SapphireEnv, InetAddress, ServerSocket and IAppInterface from the portal files.

A test should start a portal against a configured base port and check that it listens on base plus the channel, bound to loopback. It should check that getPort reports that port, that a connection reaches the subclass's serve on its own thread, and that after stop the accept loop exits without logging an accept error.